The back-handling classes in app.back import Kotlin runtime types such as Unit, Continuation, FlowCollector, the function interfaces and BooleanRef from short, unclear packages like e6, r5 and x5. They should use the standard kotlin and kotlinx.coroutines packages, so they build against the real Kotlin runtime and stay readable.

BackCancelLambda extends SuspendLambda and implements a raw Function3. It takes those from x5 and e6, and gets BooleanRef from f6, ResultKt and Unit from r5, FlowCollector from t6 and Continuation from v5. These names say nothing about what they are, and they tie the class to packages that probably do not match the Kotlin stdlib and coroutines artifacts the project should depend on. The fix is to point each import at its standard home: kotlin.jvm.functions, kotlin.jvm.internal.Ref, kotlin, kotlinx.coroutines.flow, kotlin.coroutines and kotlin.coroutines.jvm.internal. I am not keeping local copies of these types. The real ones are what the compiler and the coroutine machinery expect.

Because the standard Function3 is generic, I parameterize it with Object for all four type arguments rather than leave it raw. The sibling file that uses Function2 and Unit gets the same import switch. Its h6 and u0 imports are project types, not Kotlin runtime types, so they stay as they are. Other classes that still import from e6, r5 and the rest need a look too. At minimum, a build should confirm the package compiles. A test should check that BackCancelLambda still works as a Function3 and as a suspend lambda when it is driven through a flow collector.